A freshly installed app opens a server database whose tables exist but hold no rows. The main screen reads the free and premium server lists from that database and picks the first free server, so on a clean install there is nothing to show and nothing to connect to. The app should ship a known set of servers and write them, each with a matching VPN profile, into the database when it is first created. A bundled server list that is broken should fail loudly rather than leave a silently empty or half-filled list.

Right now `DatabaseHelper` loads SQLCipher's native libraries in its constructor and, in `onCreate`, creates the `servers` and `vpn_profiles` tables. Nothing is written into them. `MainActivity` calls `loadServers(false)` and `loadServers(true)`, then takes `dashboardExtras.get(0)`. With an empty table that call throws, so a new install cannot reach the dashboard. The cause is simply that creating the tables never seeds them.

I want the seed data outside the Java code, as a raw JSON resource, `res/raw/servers.json`. Editing a list of servers should not mean editing SQL strings. `onCreate` only receives the database, so the helper keeps the `Context` from its constructor in a field in order to open `R.raw.servers`. I read the whole stream with a `Scanner` using the `\A` delimiter, parse it as a `JSONArray`, and insert with `execSQL` and bound arguments rather than building literal SQL. That way names or speeds containing quotes cause no trouble. Each entry writes one `servers` row (uuid, free flag, name, gateway, image, speed, download and upload speed, signal). It also writes one `vpn_profiles` row under the same uuid, with name, gateway and vpn type "ikev2-eap", so a server and its profile line up by key.

On error handling, a `JSONException` becomes an `IllegalStateException` naming the resource, so `onCreate` fails instead of finishing with partial data. Since `onCreate` probably runs inside the helper's transaction, the half-written rows should roll back, but I should confirm that for the SQLCipher helper. The scanner is closed in `finally`, which also closes the resource stream. An entirely empty file would make `next()` throw `NoSuchElementException`, which is not caught. That still fails early, just with a less helpful message. Seeding happens only in `onCreate`, and the database stays at version 1. Installs that already have an empty database therefore get nothing from this, and whether `onUpgrade` and the version need attention still needs a look. Alongside this I need the JSON file, with keys matching what I read and at least one entry marked free, plus the `R` import.

A test should create a fresh database and check three things. The `servers` and `vpn_profiles` tables each hold as many rows as the JSON has entries. Every profile shares its server's uuid. `loadServers(true)` returns a non-empty list. Another test should check that malformed JSON surfaces as an `IllegalStateException`.